The restaurant search fragment keeps its background work inside itself: the search request, the ordering-suggestion request, paged loading, cuisine image fetching and the list adapter. Each of these reaches into the fragment implicitly, so it is hard to see what each one depends on, hard to test on its own, and hard to reason about when a task outlives the screen. I want these pieces to stand as separate classes that are given the fragment explicitly. Search, retry, refresh, paging and cuisine images must behave exactly as they do now.

Today the fragment starts its requests by constructing its own nested types without passing the fragment: `new GetRestaurants()` for search text, `new GetOrderingSuggestions()` or `new GetOrderingSuggestions(mUserSelectedAddress)` for the suggestion list, `new LoadMoreRestaurants(type, url)` for paging, and `new setImageFromUrl()` for cuisine images. The adapter is built as `new RestaurantCategoryAdapter(this, suggestedRestaurants, mRestaurantList)` in `setAdapter`. Because the tasks are nested, they read and write the fragment's fields through the hidden outer reference, which does not appear in any signature.

The fix is to make each of these a standalone class and give it the fragment as its first constructor argument. That makes the dependency visible and lets each class be built in a test with a given fragment. The other option the code suggests, keeping them nested but marking them static with a weak reference, would keep the fragment file just as large and still tie the classes to it, so I prefer separate classes. The same pattern, with helpers built as `new X(this)`, is being used elsewhere in the project, for example for the feedback and report screens, so this keeps things consistent. The suggestion task, the adapter and the image task end up with the unusual names `SearchRestaurants$GetOrderingSuggestions`, `SearchRestaurants$RestaurantCategoryAdapter` and `SearchRestaurants$setImageFromUrl`. Why they are named that way is unclear, but every call site and the `mRestaurantAdapter` field type have to match those names. `GetRestaurants` and `LoadMoreRestaurants` keep their names.

The call sites to update are these. The retry branch chooses search when `mSearchQuery` has length greater than 0 and suggestions otherwise. The keyboard search action. Both load-more paths in the scroll handling, which use `LOAD_MORE_TYPE_SUGGESTION` with `suggestedResultCount` and `LOAD_MORE_TYPE_SEARCH` with `searchResultCount`. The refresh path, which searches only when the query length is greater than 1. The text-change handling, including the delayed run that fires only when `len` still equals the current text length. The suggestions request, which takes the address-aware constructor only when `mUserSelectedAddress` is non-null with an id greater than 0. And the cuisine filter images, fetched only when `imgBmp` is null. The arguments passed to `executeOnExecutor` stay exactly as they are.

There is one edge case to watch. Several of these calls sit inside anonymous listeners and a `Runnable`. Inside those, a bare `this` refers to the listener, not the fragment, so each of those call sites still needs a look to make sure the fragment itself is what gets passed. The extracted classes will also touch fragment state such as `mRestaurantAdapter`, the result counts, the response objects, `searchTasks` and `cancelSearch`. Those members probably need package-level visibility, and `setAdapter` already is package-private and final. Each field the classes use still needs a look.

Beyond this file, the new classes have to be written with the same bodies the nested ones had, now going through the explicit fragment reference. The nested definitions then have to be removed so the names do not clash. Other code that refers to the nested names probably needs updating too.

A test should confirm that retry triggers a search when a query is present and a suggestions request when it is not. The suggestions request should use the address constructor only for a positive address id. Load-more should build the URL with `&start=` set to the right count and `&count=20`. Refresh should use the length-greater-than-1 threshold. And the adapter installed by `setAdapter` should be the one wrapped by `StickyHeaderWrapperExpandableListAdapter`.